Serializing a CampDetailData instance whose c_l list has entries fails with NotSerializableException, because the day and entry objects it holds cannot be serialized. These objects need to be passed or stored through Java serialization, so a fully populated instance should serialize without error.

CampDetailData implements Serializable, but its nested static classes CLBean and TEntryBean do not. The class comment already says so: serialization works only while c_l is empty. Once c_l holds CLBean objects, and those hold their t_entry lists of TEntryBean objects, the default serialization walks into them and throws NotSerializableException. The fix is to have both nested classes implement Serializable, since java.io.Serializable is already imported at the top of the file. Marking c_l transient would hide the error, but the day data would be lost, which defeats the purpose.

Their other fields look like strings and lists. I still need to check that none of them holds a non-serializable type, and that the concrete List implementations are serializable. I will also update the class comment, which now describes the failure. A test should round-trip an instance with a non-empty c_l, including a CLBean with several TEntryBean items, and check that c_d, isRelax and the entry fields survive.